The nested TurnLog class in StateGameManager names its reset method clear2(). The name is unclear and makes readers wonder whether some other clear exists or whether the two behave differently. Every entry point in the manager, GameLogic, MainActivity and the tests calls it before an operation so that readers see only the latest step's actions. I want the method to have a plain, self-explanatory name. The class comment and every call site should match it, and behaviour should stay exactly the same. The method is called from many places, so a confusing name spreads widely.

TurnLog holds the actions produced by the most recent operation. Its reset method, clear2(), allocates a fresh ArrayList when actions is null and otherwise empties the existing one. Almost every synchronized entry point in StateGameManager calls TurnLog.getInstance().clear2() near its start. These include prepareTableForScoring, collectRemainingCardsOfPlayers, returnCardsFromOpeningToBottomPlayer, completeTurn, addCardToBottomPlayer, addCardsOnTheTable, removeCardFromBottomPlayer, startTurnWithCardPick and passOpeningCardsToTable, plus the jolly-cancel path and the branch that records action type 17. The class Javadoc names clear2() explicitly, saying that the manager calls it at the start of each operation.

There is no functional bug here. The problem is the name. The "2" suffix suggests a second variant, but as far as I can tell it is the only reset TurnLog offers. Someone reading a call site has to open the class to learn that it is an ordinary clear. I want the name to say what it does, and clear() is the obvious choice. It matches how the Java collections name the same operation.

I rename the method itself and keep its body unchanged, including the null-guard that creates the list lazily. I am not adding clear() as a delegating alias and leaving clear2() in place. That would keep two names for one operation, which is exactly the ambiguity I want to remove, and a deprecated shim is not worth keeping for a nested class used only inside this app. It is also worth checking whether TurnLog already has a member named clear that would collide. The rename only makes sense if nothing else in the class uses that name.

The call sites outside StateGameManager have to move in the same step, or the build breaks. GameLogic calls StateGameManager.TurnLog.getInstance().clear2() in its add-cards-to-table path. MainActivity calls it in several handlers: the draw-from-deck and take-from-discard handlers, the remote add-cards and jolly-acquisition handlers, the discard handler, and the path that draws when drawnThisTurn is false. GameLogicTest calls it in its setup. I also update the Javadoc sentence so it refers to clear(). I should search the whole project for any other clear2 reference, including reflection or string references, though I don't expect any.

Behaviour must stay identical at every site. Each call keeps its exact position relative to the surrounding logic. In removeCardFromBottomPlayer the reset still runs before the card lookup and its early return. In the jolly-cancel path it still runs after getCardById. The ordering matters because readers of TurnLog expect the log to reflect just the current step. Moving a call would change what the board displays.

Testing needs little new work. GameLogicTest's setup already resets the log, so it now exercises clear() through the same path. Compiling the project is the main check that no reference was missed. A small test could call addAction, then clear(), and assert that the size reported by the count accessor is 0. Another case could clear a fresh instance whose list has never been used, to cover the null branch, but whether actions can actually be null depends on how the constructor initializes it.